When a web page fails to load while the device is still online, for example because the host cannot be resolved, the error page appears only briefly. Then the page finishes loading and the broken web view is shown again. This happens in WebActivity, WebFragment and WebBaseFragment. The error page should stay until the user retries and the retry loads successfully.

Today each of the three screens shows its error page from onReceivedError. onPageFinished, which WebView calls after the error for the same URL, only checks NetworkUtil.isConnected(). If the device is online, it goes on as if the load had succeeded and undoes the error page. The connectivity check cannot tell "offline" apart from "this particular load failed". I could try to detect a bad page from the view's contents, but recording the URL that failed is simpler. I'll remember the failingUrl in onReceivedError and have onPageFinished keep the error page when the finished url equals it, alongside the existing offline check.

The remembered URL has to be cleared on every retry path, or a successful reload of the same URL would still show the error. That means the retry click listeners on relativeLayout in WebActivity and on toolbar in WebFragment, and reload() and loadUrl() in WebBaseFragment. The test should run all three screens while online. For each, it fires onReceivedError and then onPageFinished and expects the error visible and the web view gone. Then it retries, fires onPageStarted and onPageFinished, and expects the opposite.